Dialogs shown through safeShow are never checked for a finishing activity. An AlertDialog's context is usually a themed wrapper around the activity, not the activity itself. Showing a dialog while the activity finishes can then fail. The finishing check should apply whenever an activity is behind the dialog's context.

Today safeShow makes the dialog non-cancelable. It then tests `context is Activity`. If that holds, it shows the dialog when the activity isn't finishing and calls cancel() otherwise. Any other context falls through to a plain show(). An AlertDialog builds its own context, which is probably a ContextThemeWrapper around the activity, so the check rarely matches. The finishing guard then never runs, and a dialog raised for a dying activity goes straight to show().

Rather than cast only the outer context, I'll walk the chain of ContextWrapper base contexts with generateSequence and take the first Activity found. A bare Activity is still found at the first step, so nothing changes for it. If no activity is reachable, the walk stops at a non-wrapper and the dialog is shown directly as before. That comment needs rewording to say "no activity behind its context".

A test should pin down that a themed dialog for a finishing activity is cancelled, with its cancel and dismiss listeners still running, rather than shown.